The floating audio player has three problems. When some speeches have no usable info, they are left out of the audio list, so the player can start a different speech than the one the user picked. Pressing "next" on the last speech pushes the index past the end: the service is still asked to play the out-of-range index while the UI stays on the old speech. On destroy, the service is unbound only if the connection has already arrived, so a pending bind can leak. Playback should match the selected speech, "next" should stop at the last item, and teardown should always release the binding.

The method that builds the audio list walks speechLists and skips every speech whose infos is null or empty. After that it sends the caller's index straight through, either in the start-service Intent or in the "newaudio" broadcast. That index counts positions in speechLists. The receiver uses it against the filtered audios list. As soon as one speech before the chosen one is skipped, the two sets of positions no longer match. So I need to turn the speech position into an audio position.

I will change the for-each into an indexed loop. When i equals index, before the skip check runs, I record audios.size(). That value is how many audios come before the chosen speech, which is exactly its position in audios if it has usable info. I start audioIndex at index as a fallback for when index is outside the list. There is an edge case: if the chosen speech is itself skipped, audioIndex lands on the next usable audio. That seems reasonable, but it can equal audios.size() when nothing usable follows. The service's handling of that case probably needs a look. Both the bind path and the broadcast path must send audioIndex.

playNext only stops when speechLists is null or currentIndex >= speechLists.size(). The existing comment says this lets currentIndex go one past the end: playSpeech then sends the bad index and showSpeech ignores it. Checking against size() - 1 means the method returns while on the last item, so currentIndex never goes past the last valid position.

In onDestory, unbindService runs only when serviceBound is true. serviceBound is only set once the connection arrives, so a bind that is still pending is never undone. I will call unbindService every time and keep stopSelf and the flag reset inside the serviceBound check, since audioService may still be null. Calling unbindService when nothing is bound throws IllegalArgumentException. The surrounding try already prints and ignores that, and the listener cleanup below still runs.

Tests should cover these cases. Picking a speech after one skipped entry sends the shifted audioIndex. Pressing next on the last speech leaves currentIndex unchanged. Destroying before the connection arrives calls unbindService without crashing.